In the passbook share search screen, the validation method that checks the search range keeps its pass/fail result in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

`Validation()` starts a local boolean `z` at false and sets it to true only on accepted paths. These are the final else of the amount branch, the final else in the date comparison, and the `ParseException` catch, which also lets the search through. Each rejected case shows an alert and leaves `z` false, and the method returns `z`. The single-letter name hides that it is the validation result.

I'm renaming it to `flag`. It isn't the most expressive name, but it clearly marks the variable as the method's yes/no outcome. I'm not touching the control flow or the catch block's `true`, since the aim is readability only. Because `z` is local, only its declaration, its three assignments and the return change. Callers are unaffected. A test only needs to confirm that the same inputs still return the same result and raise the same alerts.